The effect filter class in the GPU function-filter package has been renamed from FuncFilter to FunctionFilter. The slideshow playback code (PlayFlow) still imports and uses the old name, so it no longer compiles against the library. The playback flow needs to use the renamed class everywhere it builds and drives the timed special-effect filters. Effects should keep starting, ending and following the playback time exactly as before.

PlayFlow keeps a list named effectFilters. For each SpecialEffectRes that has a filter, it wraps that filter in a FuncFilter. It sets the start and end time from the resource's show positions and adds the wrapper to the list. On each frame update it loops over the list and calls setTime(time). All of this refers to FuncFilter by name: the import, the field's generic type, the constructor call and the loop variable. Since the class is now FunctionFilter in org.cynefen.lib.filter.gpu.funcfilter, every one of these references breaks.

A plain rename is the fix. The new class is probably the same type under a new name, because the other callers (PlayControl and VideoImageShowView) are switching to it the same way and keep using it as before. So I change the import, the List type, the constructor and the loop variable, and leave everything else alone. The constructor still takes res.getFilter(), and setStartTime, setEndTime and setTime are still called with the same casts. I won't add a type alias or a shim subclass under the old name, because that would keep the stale name around. The packages stay the same.

There is no new behaviour to test. A build check should confirm that no FuncFilter reference is left. A short playback with one timed special effect should confirm the effect appears and disappears at its start and end positions.